When I open a saved scheme application that already has a response and follow-up date, the follow-up date on screen is replaced with a date seven days from today instead of the saved one. The date picker also opens on the wrong day. After I pick a date and reopen the picker, it does not start on that date. Near the end of a month the default seven-day date can start the picker on a day that does not exist. The saved follow-up date should load unchanged, and the picker should always open on the date the field shows.

Right now the response spinner's onItemSelected handler treats every selection the same way. For "Approved" or "Rejected" it builds a Calendar for today, adds seven days, writes that date into mFollowUpDate, and sets mStr_Followupdate. It also sets up the picker's starting fields. It stores today's day of month in mInt_day and then adds 7 to that plain integer. It leaves mInt_Month and mInt_Year alone. So on the 28th, mInt_day becomes 35 while the month stays the same. The field text itself is right, because it comes from the Calendar, but the picker's start date no longer matches it.

The saved date gets overwritten because of how the form is loaded. When a saved record is loaded, the code finds the matching response by name and calls mResponseSpinner.setSelection. On Android that probably fires onItemSelected just as a user pick does. The handler can't tell the two apart, so it replaces the loaded follow-up date with today plus seven. The user never touched the spinner, yet the stored value is lost, and it will be saved that way if they save.

The class already uses a counter, updateCount, to flag that a programmatic change is coming. I'll follow that pattern with a separate one-shot int, responseUpdateCount. The loader sets it to 1 just before calling setSelection. The handler checks it after the existing null check on the adapter item. If it is set, the handler resets it to 0 and returns without touching the date. Another option is to attach the listener only after the initial selection. That depends on when the spinner actually delivers the event, which may happen later during layout. A flag works no matter when the event arrives. Reusing updateCount itself is risky, since it already means something for another field.

For the picker, I'll take day, month and year from the Calendar after the seven days are added, instead of doing arithmetic on the day. Then month and year rollovers come out right. Month stays zero-based, which is what the field comment says and what Calendar.MONTH returns. I'll also have mDateSetListener copy the picked year, month and day back into mInt_Year, mInt_Month and mInt_day. Then reopening the picker starts on the last picked date. The comment on that listener currently says the starting fields are not changed, so it needs updating too.

One edge case worries me. If setSelection ever doesn't fire onItemSelected, the flag stays at 1 and silently swallows the user's first real pick. That could happen if the spinner already sits at the target position, or if the listener is attached later. Since the saved response is placed at index + 1 and the prompt sits at 0, a fresh load should always change the position. I still need to check the order in which the listener is set relative to setupInitialViews. A second open question is whether the picker is seeded from the saved follow-up date when a record loads. If it isn't, the picker will still open on whatever mInt_* held before. That needs a look.

Tests should check several things. Loading a saved record with a response and follow-up date keeps that exact date in the field and in mStr_Followupdate. After loading, a user picking "Approved" or "Rejected" still resets the date to seven days ahead. When that happens in the last days of a month or year, mInt_day, mInt_Month and mInt_Year match the shown date. Picking a date and reopening the picker starts on the picked date.